XA recovery in the transaction manager has several faults. When a resource resync succeeds, the XA connection it used is never closed, so connections leak. A completed branch is not removed from the reference's pending list, so it still looks pending. And the incomplete-transaction list can be changed by the resync path and the cleanup path at the same time. Recovery should release its connections, track pending branches correctly, and coordinate access to that list.

In resyncXAResources, when resyncing a resource succeeds, the code logs a message, calls removeRecoveredReferenceInfo, and then removes the entry through the iterator. It never calls container.closeXAConnection(), so the connection opened for the resync stays open on that path. I will close the connection before the reference info is removed. In the decision-applying loop, a branch is treated as done when applyDecision returns false. At that point the code calls refInfo.removePendingXid(xid) with the parent xid, but it was the childXid that was completed. The child therefore stays pending, and the parent entry may be dropped wrongly. The fix is to pass childXid.

For concurrency, the completion path runs resyncXAResources while holding only the currentResourceRefs lock. Meanwhile the retry thread calls removeRecoveredIncompleteTxs when REMOVE_INCOMPLETE_TX is set, and both paths probably touch incompletedTxList. I will take a lock on incompletedTxList in both places, always outside the currentResourceRefs lock, so the lock order stays the same everywhere and cannot deadlock. This assumes removeRecoveredIncompleteTxs does not itself take currentResourceRefs first, which I still need to check. A simpler coarse lock on the whole delegator would also serialize unrelated work, so I prefer locking only the list both paths share. Tests should check three things: a successful resync closes the container's XA connection exactly once; a completed child branch no longer appears in the reference's pending xids; and a concurrent resync and cleanup neither throw ConcurrentModificationException nor deadlock.